PropertyAccessor and its Getter currently extend an opaque one-argument function interface, ny2, instead of Kotlin's standard Function1. Instances can't be passed where Kotlin code expects a regular (T) -> V function. They should be usable as ordinary Kotlin function values, the same way as the other one-argument callbacks in the project.

PropertyAccessor<T, V> mixes KProperty<V> with ny2<T, V>, and its nested Getter mixes KProperty.Getter<V> with ny2<T, V>. Both declare themselves one-argument functions through an interface whose name says nothing. Its meaning is unclear, and it probably duplicates kotlin.jvm.functions.Function1. Code that wants a real Function1, such as Kotlin interop or standard lambdas, cannot take these objects directly. I'll swap ny2 for Function1 on both types and keep the generic parameters T and V in the same positions. The rest of the interface, including get and getGetter, stays as it is.

This has to move together with every other implementer and user of ny2: the Lambda subclasses, the function-reference classes, the FactoryModifier constructor parameter and local classes like PromotionCallback. I'll look for remaining ny2 references so nothing breaks at compile time. A test should check that a PropertyAccessor and its Getter are instances of Function1, and that invoke returns the same value as get for a receiver.